When the SDK initialises from the entry point, it should check for an update at the configured "initUpdateUrl" and exit the game if the user must stop for it. It should also catch crashes from startup onward. Today neither happens during init. A login requested while the update check is still pending should wait, then go ahead once no update turns out to be needed.

Right now the init method in Brasaria_Entry sets up the activity, fills in phone info, then loads the offline manager and the channels. It never checks for updates and never installs a crash handler. I want to call Brasaria_CrashHandler.getInstance().init(activity) early, so failures during the rest of init get captured. Then I set Brasaria_Statics.Brasaria_IsUpdate to true before starting the check, so login code knows an update decision is pending. I build an UpdateManager whose exit callback calls mCallBackListener.Brasaria_ExitGame() and give it get_cfg_value("initUpdateUrl").

The flag has to be set before checkUpdate starts, because the check runs on a background thread. Setting it afterwards leaves a window where a login could slip through. This only works if UpdateManager always clears the flag. On the other side it now goes through noUpdate() on a bad status, an unknown code, an exception (decryption now sits inside the try), and a suppressed version. That path also replays a held login. A test should cover each of those paths and check that the flag gets cleared and a held login runs once. It is probably worth looking at what happens when the config value is missing or null.